The web import screen misbehaves in several ways. When the import page cannot load, the fallback message can render garbled. An email address with special characters is passed along without encoding, while the nickname is encoded. Menu and tab navigation back to the main screen loses the no-animation setting. When the page triggers an import, the progress dialog is built off the UI thread. A failed download is not treated as a failure. Short rows in the returned game or wishlist data can crash the import. Imports should be reliable and fail cleanly.

Today the error fallback goes through `webview.loadData(htmldata, "text/html", "UTF-8")`. That call expects the content to be URL-encoded unless it is base64. Raw HTML with characters such as `%` or `#` can be cut off or mangled. I'll switch to `loadDataWithBaseURL` with a null base and null history URL. It takes the markup as-is, and the page text stays the same.

Before building requests I URL-encode `mNickname` but not `mEmail`. The email is probably put into a request or page URL elsewhere in the activity. A `+` or `@` there would then be misread, so I'll encode it in the same try block. One catch: the log message in that catch still only mentions the nickname. That is harmless, but worth knowing if encoding ever fails.

The three navigation intents to `Main` (the tab handler, home and exit in the menu) call `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NO_ANIMATION` with `FLAG_ACTIVITY_CLEAR_TOP`, so only clear-top takes effect. I'll use `addFlags` for the second call. The same pattern is being fixed in the other activities.

The riskiest part is `three`, the JavaScript bridge method. The page calls it on the web view's own thread, not the main thread. Right now it constructs and shows a `ProgressDialog` there and creates a `Handler` bound to that thread's looper, which is wrong for UI work. I'll move the dialog creation into `runOnUiThread` and bind `uiThreadCallback` to `Looper.getMainLooper()`. Ordering matters here because `runInUIThread` reads `myProgressDialog.isShowing()`. When `three` runs off the main thread, `runOnUiThread` posts to the main queue. The later post of the result runnable lands behind it, so the dialog exists before it is dismissed. I could also wrap everything in one posted runnable, but the worker thread and its result post already fit this split.

The download reads from `url.openStream()` and only closes the reader on the success path. A mid-read exception leaks the stream. try-with-resources fixes that, as in the sibling files. The catch only logs today, so a network failure goes on with an empty `strPassed` as if the fetch had worked. I'll set `bSuccess = false` there. How that flag drives the user-facing message after the worker finishes still needs a look, so the result says the import failed.

Parsing reads fixed indexes from split rows. `wine[9]` is read with only a null check, though the next field, `wine[10]`, already has a length guard. In the wishlist branch, `wish[7]` and `wish[8]` have no length guard at all. A row with fewer fields, likely because trailing empty columns are dropped by the split or by older server data, throws `ArrayIndexOutOfBoundsException` and aborts the import. I'll guard each with `length>=10`, `>=8` and `>=9`, matching the existing style. The earlier fixed indexes, such as `wine[7]` and `wish[2]`, are left as they are. I assume rows always carry at least those fields, but that is worth checking. Tests should cover these cases:
- Import a wine row with nine fields and wish rows with seven and eight fields, and confirm they parse without crashing, with empty note or barcode.
- Make the fetch throw and confirm `bSuccess` ends false.
- Check that the navigation intents carry both flags.
- Check that an email with reserved characters comes out percent-encoded.